The callback interfaces that ContentItem's fetchDetail, loadThumbnail and checkExists accept carry numbered, meaningless names that say nothing about their purpose. They also look easy to confuse with similarly numbered siblings. Give them descriptive names, so that callers and implementers can tell at a glance what each callback receives and which operation it belongs to.

ContentItem takes an IntegerCallback2 in fetchDetail, a BitmapCallback3 in loadThumbnail and a BooleanCallback2 in checkExists. The numbered suffixes hint at near-duplicate interfaces with the same shape. A reader cannot tell which one belongs to which operation without tracing the implementers. I am renaming, not merging: a shared generic callback would blur the distinct meanings and drag in boxing questions. So I keep one interface per role, PlaybackResultCallback, ContentThumbnailCallback and ItemExistsCallback, with the method names onIntegerResult, onBitmapLoaded and onBooleanResult and the nullable parameter types left as they are. Behaviour stays identical, including the immediate null from fetchDetail when baseUrl is null and the early true from checkExists when resources are already loaded.

Every implementer and holder has to move to the new names as well. That covers ResponseParser, ItemInfoResponseHandler, BitmapLoadHandler, ThumbnailBinder, the Album callbacks, the preview listeners and the numbered thumbnail callback classes. The callback method names stay the same, so nothing beyond the type names should change. Compilation is the real test. A behavioural test could still pin down the null and true short-circuits.